In the presenters' error handlers, the ErrorCodeException cast is held in a local named lLoginErrorCodeException, even though these handlers have nothing to do with login. The name misleads readers. Every presenter should use a neutral, accurate name for this local.

In RegisterRecordOperationPresenter, the ErrorCodeException branch dismisses the loading dialog and casts pThrowable to ErrorCodeException. It stores the result in lLoginErrorCodeException and reads the RequestStatus from it. The "Login" prefix was probably carried over from a login presenter when the pattern was copied. It implies a login-specific failure where there is only a generic request error. The same naming appears in AddressOperationPresenter, the lease list and operation presenters, the register record detail, creator, list and multi-list presenters, and UserDetailPresenter, so I rename it in all of them together to keep the pattern consistent.

The rename touches only a local variable, the cast and its single use in getRequestStatus(). Behaviour stays the same. The authority-code routing through CommonBadAuthorityErrorCodeViewUtils and the UserBadAuthorityView cast are left as they are. There is no new logic for a test to check. Compiling is enough, though I still need to search for any remaining lLoginErrorCodeException in files I haven't opened.